The contacts adapter's item provider still extends the old local ItemViewProvider base class, unlike the other adapters, which are being moved onto the BaseRecyclerViewAdapterHelper library's provider type. ContactsAdapter should use the library provider too, so all adapters share one provider base and the local class can go.

ContactsAdapter extends StkProviderMultiAdapter<ContactInfo>, registers an empty-state provider and a ContactItemProvider, and that inner class extends ItemViewProvider from the local provider package. The documents, doc-manager and folder adapters are being switched at the same time to com.chad.library.adapter.base.provider.BaseItemProvider. If ContactItemProvider keeps the old base, the project ends up with two provider hierarchies, and the local class cannot be retired. So this file only needs its import and superclass switched, with the getItemViewType override and the rest of the body left unchanged.

I'm choosing the library class directly over keeping a local subclass of it, because a pass-through wrapper adds nothing. Before relying on that, I still need to check two things. First, that every override in ContactItemProvider, such as getLayoutId and convert, matches BaseItemProvider's signatures. Second, that the raw, non-generic use still compiles the same way it does in the other adapters. Afterwards, a check should confirm that contacts still render with view type 1 and that the empty state still appears for an empty list.